Our Robolectric UI tests keep several copies of the same navigation helpers. The housekeeping tiles test has its own "open a tile", "find a row", "read a text" and "pick an option" helpers, which the meeting and forecast tests borrow from it. The task-system test has near-identical copies, and the in-house test repeats the sign-in-and-tab walk inline. The copies have already drifted apart, and each one only knows one bottom tab. Any test should be able to open any tile by name, with one shared behaviour.

Right now `HousekeepingTilesTest` declares static `openTile`, `row`, `text` and `pick`, and its class comment says the meeting and forecast tests share them. Its `openTile` signs in, clicks the 酒店管家 entry of `ll_bottom` through `row`, and reads the `RouteInfo` list out of `rv_hotel_housekeeper`'s `BaseQuickAdapter`. It walks that list with an unbounded `while` until a tile's text matches, then scrolls, waits for the view holder, clicks it, and checks the started intent's class before calling `open`. `TaskSystemTest` has its own `openTile`, `tile`, `follow`, `row` and `page`, its `openTile` hard-wired to the 任务体系 tab. Its `row` differs only in formatting. `InHouseTest.roomAction` repeats the sign-in, tab and tile steps by hand to reach 房态.

The root problem is that tile navigation is tied to one tab per test class, and the helpers live in whichever test needed them first. If a tile is missing, the housekeeping `while` loop runs off the end of the list with an index error instead of a readable failure. Tests in other classes that reach into `HousekeepingTilesTest` for helpers couple unrelated suites together.

I'll move these helpers into `AppTest`, the base class every test extends, so that `signIn`, `open`, `nextStarted`, `waitFor` and `texts` sit next to them. I could instead make `TaskSystemTest`'s versions public and have everyone import them. That keeps the same cross-test coupling, and it still leaves one `openTile` per tab.

The new `openTile` will not take a tab. It walks the bottom tabs in the seeded menu's order (酒店管家, 商台, 任务体系, 运台, 个人中心), each paired with its grid id. For each tab it selects the tab, scans that grid's routes, taps the matching position and uses `follow` to check and open the started screen. If no tab holds the tile it throws an `AssertionError` naming it. Matching works on the route's text rather than the visible view text, because some tiles, such as the task-system ones, show only an image. The tap has to scroll the position into view and wait for its view holder, as the old code did. Tab selection needs a main-looper idle afterwards.

`text` should accept a `Dialog` or an `Activity` directly, so that calls like `text(d, R.id.tv_date)` and `text(device, R.id.tv_toolbar_title)` stop spelling out `getWindow().getDecorView()`. `AppTest` is gaining `Dialog`, `ListView`, `ShadowDialog`, `FragmentActivity` and `Fragment` imports, so `pick` and `page` probably move there as well. `pick` keeps its behaviour: it re-taps the trigger until the option list holds the item, clicks it, presses the positive button and then idles the looper, since the dialog answers through its handler. In this file I'll delete the four helpers and their now-unused imports (`Activity`, `Intent`, `ViewGroup`, `ListView`, `TextView`, `BaseQuickAdapter`, `RouteInfo`, `MainActivity`), and trim the class comment back to the screens it covers.

Other files need follow-up. `TaskSystemTest` drops its copies and relies on the inherited versions. `InHouseTest.roomAction` becomes `openTile("房态", RoomStatusActivity.class)`. The meeting and forecast tests must stop qualifying calls with `HousekeepingTilesTest.` and pick the helpers up from `AppTest`; I still need to check each of them. The existing tests are the proof: every housekeeping, task-system and in-house test should still reach its screen through the shared `openTile`. The device-status test, which asserts the 设备态 title and a shown toolbar, directly exercises the new `text(Activity, id)` form.